The article-detail test that checks an ordinary link on the shared page stays inside the embedded web view builds that link with a numeric loopback address. That is probably not how the page's own links look. The check should use a representative local link, so it tests real in-page navigation and does not depend on how an address is written.

The test opens the article, confirms that a tel link is handed off as a started activity, and then takes the inner WebView from the view model's webView container. It asks that view's WebViewClient whether shouldOverrideUrlLoading overrides a plain http page and expects false. Right now the URL points at the loopback address written as digits. The client's rule for which URLs stay in the view still needs a look. If it compares against the page's own origin, or treats IP literals differently from names, this assertion checks a form of address the page probably never produces, and the result says nothing about normal links.

I am only changing the test's input to the named local host with the same path, so it matches an ordinary link of the page. No production code changes with it. The assertion should still pin down that a normal http link returns false, while the tel case next to it keeps going out as an intent. The WeChat-sharing part that follows does not change.